The Gps protobuf message class calls methods by unclear short names, `d` on the field accessor table and `n` on the caught protobuf exception. These don't match the protobuf runtime API the rest of the generated code uses. Gps should compile and behave against the standard runtime, like its sibling message classes.

Right now Gps gets its field accessor table twice, once for the message and once for its Builder. Both calls go through `GnssLogProto.messageFieldAccessorTable.d(Gps.class, Builder.class)`. The builder's merge-from-stream loop catches `com.google.protobuf.O` and rethrows via `e.n()`. Sibling classes like Lbs, FilterStatusCourse and HandleCoordinatePayload are being moved to the standard names in the same pass: `ensureFieldAccessorsInitialized` and `unwrapIOException`. Gps should match so the generated code is consistent against the protobuf runtime.

I'm only renaming these call sites, not restructuring anything. The `finally { onChanged(); }` stays, so parent builders are still notified after a parse failure. The types still written as `GeneratedMessageV3.e` and `com.google.protobuf.O` are left as they are here. They probably need the same treatment, and that still needs a look. A test should parse a valid Gps round-trip. It should also feed truncated bytes to the builder's merge and check that an IOException comes out rather than a wrapped protocol exception.